The overrides of setEnabled and onFocusChanged in ButtonWithFocusReset use opaque parameter names (flag, i, rect). That makes the focus-reset logic hard to read and review. Give the parameters names that say what they mean, matching the framework signatures, with behaviour left exactly as it is.

ButtonWithFocusReset overrides two framework callbacks. In setEnabled, when the flag is false, it cancels any pending long press and clears the pressed state before calling super. In onFocusChanged, it calls super first, then clears the pressed state when focus is lost, and makes the button unfocusable if it is disabled. Both use generic names. "flag" means "enabled" in one method and "gained focus" in the other, and "i" and "rect" hide that they are a focus direction and the previously focused rectangle. That ambiguity is exactly what makes the !flag checks easy to misread.

I'll rename them to enabled, gainFocus, direction and previouslyFocusedRect so they line up with the View signatures. I'm only renaming and won't reorder any calls. The tail of onFocusChanged, which I can't fully see here, probably still uses flag and needs a look. Behaviour is unchanged, so the existing tests on disable and focus-loss handling should pass as they are.